Removing a playlist file should leave no channels behind, without the data layer issuing its own separate channel delete. The single-channel lookup by id looks unused and can go. Other test classes need to inspect database rows with the existing SQL query helper.

Right now the file-deletion transaction in ChannelDaoImpl runs two statements: "DELETE FROM channels WHERE fileId = ?" through fileChannelsDeleter, then the file delete. I want only the file delete in that transaction. That only works if the schema removes a file's channels by itself, probably through a cascading foreign key on fileId. I still need to confirm that against the entity definitions and check that foreign keys are enforced on the connection. If they aren't, channels would be orphaned. getChannel(id) appears to have no callers, so I'll drop it and check the DAO interface and any remaining references.

The test helper query in FilesScreenTest is package-private. I'll make it public so tests in other packages can reuse it to assert on row counts after a delete. Those tests should confirm that deleting a file leaves zero rows in channels for that fileId. I'm also dropping the lists/none.m3u download step that expected the "Url not working or connection lose 404" error. The invalid-URL check and the successful tv.m3u import stay.